The time zone lookup calls the Google Maps Time Zone API, but the request it sends carries the same user credentials that the app sends to its own backend. That host is outside our backend and should not receive them. The lookup should send no user credentials.

TimezoneRequest builds a GET to the time zone API, logs the URL with the API key masked, and wraps it in a BearerStringRequest with a 10 s initial timeout, two retries and a 2.0 backoff. BearerStringRequest is probably the shared request type for the app backend, and its getHeaders probably attaches the user's bearer token. So this call to an outside host goes out with the user's authorization header. The key is already passed in the URL, so the lookup needs no credentials in its headers.

I could switch to a plain Volley StringRequest, or add an option to BearerStringRequest that turns the token off. But ApiRequest's listener wiring probably expects the BearerStringRequest type, and this is the only caller that needs the change. So I'll subclass it here, anonymously, and have getHeaders return Collections.emptyMap(). That also drops any other default headers BearerStringRequest adds, which still needs a look, though a plain GET should not need them. The URL, the logging and the retry policy stay as they are. A test should build the request and check that getHeaders has no Authorization entry. It should also check that a normal backend request still carries the token.